In the transfer list, some rows keep showing a thumbnail that belongs to a different transfer. This happens when a row has no usable thumbnail of its own, whether or not it has a local thumb path or image URL. Such rows should fall back to the default image. Separately, progress updates for video transfers with send type 3 show a downloaded/total size text that should not appear for that kind of transfer. Both make the list look wrong or misleading.

When binding a row, the code picks a thumbnail in order: the local thumb file, then the cached or downloaded imageUrl, then an icon based on resourceType. Both branches of that choice have paths that never touch thumbView. In the branch where localThumb and imageUrl are both empty, voice and the file-icon case set a resource, but other cases fall through the chain untouched. In the other branch, if the temp file does not give an image, the code again leaves the view alone. These row views are probably recycled, so the ImageView keeps whatever the previous item put there. I can't just clear the image first, because that would flash blank while the async or cached path resolves. Instead I close each conditional chain with an else that sets defaultBitmap, which is already in scope. I also update the comment so it mentions the default image as the last fallback.

In the progress handler, sizeText is shown whenever fileLength is greater than 0. For a video with sendType 3, the byte counts should not be shown. So the visibility check also requires that the item is not that combination. I keep setting the text, since it is harmless while the view is hidden. Tests should check three things. A recycled row with no thumb source shows defaultBitmap. A local thumb that fails to resolve also shows defaultBitmap. A sendType 3 video row keeps sizeText GONE through progress events, while other types still show it when fileLength is greater than 0.